In the routine detail screen, the Triceps5 exercise is tagged with the identifier for a different routine group than the other triceps items beside it. Any state keyed on that identifier, such as progress or completion, is probably filed under the wrong routine. It should carry the same routine and group prefix as its neighbours.

The list of RoutineItem entries in RoutineDetailFragment ends with Triceps3 tagged "gym_r7_f5_3" and then Triceps5 tagged "gym_r7_f4_4". The pattern in the identifiers looks like routine, group and position. Triceps5 follows Triceps3 in the same block, has the same muscle string and the same rep scheme, so its "f4" is almost certainly a typo for "f5". Left as is, it probably collides with, or is looked up as, an item of another group wherever these keys are stored, for example in preferences.

The fix is only to change that identifier to "gym_r7_f5_4". Renaming the other items or reordering the list is not needed. I still need to check two things: whether a "gym_r7_f4_4" already exists elsewhere and would have clashed, and whether saved data under the old key needs migrating for existing users. A test should check that the identifiers in this list are unique and all share the "gym_r7_f5" prefix.